The system bulletin screen and several other activities pass bare integers (0, sometimes 1) as the toast duration. That is hard to read and draws lint warnings about the duration argument. Each toast should use the named Toast duration constants, and the visible behaviour should stay exactly the same.

In SystemBulletinActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is in the handler's case 1, which shows the network-failure message after hiding loadingDialog. The other two are inside runOnUiThread runnables that show the tip text from the server. The literal 0 happens to be Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is that the magic number hides the intent, and Android's lint flags makeText calls whose duration is not one of the named constants.

My plan is to replace each 0 with Toast.LENGTH_SHORT. Nothing else in the calls changes: the same context, the same message text, and the same show(). I won't add a helper wrapper here, since the goal is only to make the intent explicit, not to restructure anything. The same cleanup belongs in the other activities. Where a literal 1 appears, as in ResetPayWordActivity2, it maps to Toast.LENGTH_LONG so the longer display time is kept. No behavioural test is really needed. The thing to confirm is that each toast keeps its original duration and that lint no longer complains about these calls.